The slime taming and feeding logic in TameableSlimeBase carries needless casts: a float cast around the food heal amount and EntityLivingBase casts on null attack targets. They add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the interaction handler, feeding a tamed slime calls func_70691_i with the food value from itemfood.func_150905_g(stack), wrapped in an explicit (float) cast. Sitting it down, or taming it with a bone, clears its target with func_70624_b((EntityLivingBase)null). That value is probably an int, and Java widens an int to the float parameter on its own, so that cast does nothing. The null casts only matter when overload resolution needs them, so I drop all three and leave the logic alone: the heal amount, sitting toggle, navigator clear, health of 20.0F and owner assignment all stay as they are.

The real risk is the null argument. If func_70624_b has an overload taking some other reference type, a bare null becomes ambiguous and will not compile, so I need to check the method's overloads first. I also need to check whether EntityLivingBase is still used elsewhere in the file, so its import does not go unused. A build is enough to confirm this. A test, if any, only needs to show that feeding still heals by the food amount and that sitting and taming still clear the attack target.